When a breach's flowchart is opened for the first time since startup, the plan is not fitted to its view, so parts of the chart can lie outside what is shown. The whole chart should be fitted to the visible area on first opening, as it already is on later openings.

Right now showTheWholePicture resets the scale to 1, measures the extents from the origin, and scales to fit the scroll pane's viewport. On first opening the fit can run before the editor has had its first layout. The viewport bounds then still have zero width, so the computed ratio is meaningless and the chart ends up unfitted. Later openings work because by then the viewport has a size.

I'll guard the fit. If the viewport width is 0, it adds a one-shot InvalidationListener on viewportBoundsProperty, removes it on the first change, and re-runs showTheWholePicture through Platform.runLater so that layout has settled. Then it returns. Re-entering the method means it re-checks the width itself. If the bounds are still empty, it simply waits again. This is preferable to a plain runLater, which could still fire before layout.

The test should open the flowchart with the tree row selected in a post-layout pulse listener. That way the queued fit comes before the editor's first layout. It should then assert that every .stage node has a positive width and lies inside the visible bounds of #dutyPlanScrollPane.